In the CarrotUnionTest Robolectric test, the fake audio source delays each read with a real wall-clock sleep. That makes the test slow and timing-dependent. The simulated recording delay should instead go through Android's clock, so the test runs quickly and deterministically.

The test installs a ShadowAudioRecord source whose readInByteArray blocks the calling thread for size * 1000L / 88200 milliseconds using Thread.sleep. It catches InterruptedException and restores the interrupt flag. This mimics real-time audio capture, but under Robolectric a real sleep costs real wall-clock time and is independent of the scheduler the test drives. Any timing logic in the code under test that reads SystemClock probably never sees that delay advance. The result is slow runs and possible flakiness.

I want SystemClock.sleep with the same duration formula. Robolectric shadows it to advance its fake clock instead of blocking, so the delay becomes virtual and consistent with the rest of the simulated time. SystemClock.sleep also defers interrupts itself instead of throwing InterruptedException, so the try/catch can go. That needs the android.os.SystemClock import. The returned size stays the same. The test should still confirm that recording starts, produces data, and finishes as before, without noticeable wall-clock delay.